After paging forward through scores, going back with loadPreviousRange does not reliably bring the first page back. Stepping back from the last page should reload the top page, with scores 30 then 20, and then report that no earlier page remains. Paging should work both ways.

The test pages forward until hasNextRange is false and hasPreviousRange is true, then jumps straight to loadRangeForScore. The backward path is never exercised. Every load appends to the done list, so the test waits on its size. I suspect loadPreviousRange miscomputes the offset when it steps back, or does not recompute hasPreviousRange once it reaches offset zero. The Scores class is not in this file, so I still need to read how it tracks the current range and check that stepping back clamps at the start rather than going negative.

In the test, right after the forward paging, I call loadPreviousRange. I wait for done to reach 7, then assert that the first two results are 30.0 and 20.0 and that hasPreviousRange is now false. That extra load moves the later loadRangeForScore wait from 7 to 8. Its existing rank and first-score assertions stay as they are, and failures must still be empty.